Several list and grid fragments use a private boolean named `bool` to block a second page request while one is already loading. The name says nothing about what it guards, and its meaning is inverted from what a reader might guess, since true means idle. Comments have to explain it every time it appears. Please give this guard a name that states its meaning, consistently in every fragment that has it, without changing any loading behaviour.

In this fragment the guard starts true. The scroll listener requires `flag && bool` before it clears `hunca`, increments `pageNum`, sets the guard false and calls `openThread`. `openThread` also sets it false when it restarts at page "1", and the handler sets it back to true on both 272 and 288. So the field means "no request is in flight". The name `bool` hides that, and the nearby comments spell it out each time.

I am renaming it `notLoading`, because true means idle and that keeps every existing assignment and test as it is. I considered the clearer-sounding `loading`, but it would flip every true and false and every condition, and a rename is not the place to take on that risk. The comment above the scroll check that mentions `bool` has to follow the new name. The same guard appears under the same name in DetailsFragment3, DetailsFragment5, GBianMinFragment7 and ListViewFragment1, and probably in other fragments too, so the search has to cover the whole project. Each one is a private field, so no outside callers can break.

This is only a rename, so behaviour stays the same: the page-1 reset, the `pageNum -= 1` on failure and the get(0) read of `hunca` are all untouched. A test should check that a second scroll to the bottom before the handler replies starts no further `openThread` call, and that either 272 or 288 lets the next scroll load again.